Building a second class model in the same run gives wrong answers. The earlier model's classes and relations stay in the shared state, so counts and parent lookups mix the two. Each new model should answer for its own elements alone, and nothing should carry over from the model before it.

UmlClassManager keeps all of its lookup state in static fields: id2Elem, elemid2Name, name2ClassList, id2Class, id2Itf and end2End, plus the classCnt counter. The constructor fills these but never empties them. A second construction therefore builds on top of the first. Class counts come out inflated. Names that appear in both models end up as duplicate entries in name2ClassList, which probably turns a plain lookup into a duplicate-name error. I could make the fields instance fields instead, which is the cleaner fix. But every method refers to them statically, so that rewrite is larger than I want right now. Clearing all six maps and resetting classCnt at the top of the constructor fixes the behaviour with little risk, and I will update the class comment to describe the reset.

The edge case is a name that both models share. The test should build a model holding class A with id c1, and then build a second model that holds A with the same id c1 plus B with id c2. Both are built through MyGeneralInteraction. The test should then check that getClassCount returns 2 and that getTopParentClass("A") returns "A" with no error.